The view helper class in app.media has picked up responsibilities it shouldn't have. It pretends to be a clock, it wraps events using internal Google Play Services measurement classes, and it pulls resource helpers from an old location. This couples a plain view utility to unrelated libraries and makes it harder to move and reuse. I want it reduced to view concerns only. It should also offer a child-view lookup with the same name and meaning that view-binding code expects, so adapters and dialogs can use one consistent lookup.

Right now ViewUtils implements Clock, and its now() returns SystemClock.elapsedRealtime() with an @Override. It also imports E2_2, F2_2 and G2_2 from com.google.android.gms.internal.measurement for wrapEvent. That method returns G2_2 or F2_2 values unchanged, puts other Serializable values into a new F2_2, and stores anything else in the o field of a new G2_2. None of that has anything to do with views, and depending on internal gms classes is fragile. I'm dropping wrapEvent and the three imports. I'm also dropping the Clock interface and the @Override, but keeping now() itself so any direct callers still compile. Anything that passes ViewUtils where a Clock is expected, or that calls wrapEvent, will break. I still need to search the project for both.

For lookup, the surrounding code is moving toward the androidx ViewBindings.findChildViewById style. I'll add findChildViewById as a thin delegate to findViewByIdRecursive rather than renaming the existing method. Renaming would break current callers, while a delegate gives both names the same documented behaviour. Only descendants are searched, the view itself never matches, a non-ViewGroup yields null, and the first match in child order wins. The ResourceUtils import moves to the resources package. I still need to confirm the class actually lives there and that every use in this file resolves.

A test should check that findChildViewById and findViewByIdRecursive agree on these cases. The root carrying the id returns null, a non-ViewGroup returns null, and with duplicate ids in nested children the first in child order is returned. The test should also check that now() still reports elapsed realtime.